The add/edit point-of-interest dialog takes its mode only from the global editingPoi setting. A caller that passes an existing POI's id in the arguments can still get the create mode if the setting is stale or not yet set. The mode should follow the POI id the dialog is given, so editing an existing POI opens in edit mode.

Right now onCreate copies AppSettings.editingPoi into isEditing once. The field comment says callers such as showAddPoi must set that setting before the dialog is created. Relying on that global is fragile. It depends on ordering at the call site. Another flow may leave the flag in its old state, so a dialog opened for an existing POI can come up in create mode, or the reverse. The arguments bundle already carries "ID_POI_KEY", which identifies the POI in a more direct way.

I'll set isEditing to true when the arguments exist and their ID_POI_KEY int is greater than zero. When there are no arguments at all, I keep the AppSettings.editingPoi fallback so callers that pass no bundle keep working. One edge case: if a bundle is present but has no ID_POI_KEY, getInt returns 0, which means create mode, whatever the setting says. Callers that pass a bundle without that key probably need a look. The class and field comments also need updating. Tests should pin down three cases: a positive id gives edit mode, a zero or missing id in a bundle gives create mode, and no arguments follows the setting.